Several places in the app pass a bare literal 0 as the duration argument when showing toast messages. In this service these are the upload and send failure messages and the data error message. The same habit appears elsewhere, for example a literal 0 as the mode for shared preferences. The code works, but a reader has to know that 0 happens to mean "short". Lint also flags these calls. We want every such call to use the named framework constant it relies on, so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

In this service, every failure path shows a toast built with Toast.makeText(getApplicationContext(), message, 0). These paths are the Volley error listeners for the file uploads, the cover upload and the text send, plus the UnsupportedEncodingException branch that reports "数据异常". The literal 0 is the duration argument, and it is meant as the short duration. It currently works because Toast.LENGTH_SHORT is defined as 0 in the Android framework. Nothing in the call says so, though, and lint reports the magic number because the parameter is annotated to expect one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the displayed duration is unchanged. The surrounding logic also stays as it is: the sendeUI(1) calls and their order relative to the toast, the early return in the encoding catch block, and the retry policies. I'm not switching any message to LENGTH_LONG, even though a network error might deserve a longer display, because that would change behaviour and this is meant as a pure readability cleanup.

The same pattern exists in other classes. PhoneBindActivity passes 0 both to a toast and to getSharedPreferences, where the named equivalent is MODE_PRIVATE. Those should be converted in the same pass so the project is consistent. I still need to search the rest of the codebase for remaining makeText calls and mode arguments given as bare 0. Since the compiled behaviour is identical, no new test is really needed. A build with lint should simply no longer report the wrong-constant warnings for these calls. The existing error-path behaviour, with the UI reset and a short toast, should remain as before.